Values read back from the project's typed collections through `get_Item` are still cast explicitly to their element type, in this file and in several others. The casts repeat what the generic type already says, clutter the code and hide the real type flow. Drop them where the collection's type already yields the right type, keeping behaviour the same.

In this file both height-measuring methods build a `GlyphIndexMap`, look up the glyph for 'X' or 'x' with `getGlyphIndex`, and fetch its path with `getGlyphPaths().get_Item(...)`. The result is then cast to `GlyphPathBuilder` before `getPoints().iterator()` is called. If `getGlyphPaths()` is a generic collection typed on `GlyphPathBuilder`, which the cleanup assumes and I still need to confirm, that cast does nothing. So I remove the cast in both places and leave the min/max Y loop as it is. The `(OutlinePoint)` cast on `enumerator.next()` stays, because `IGenericEnumerator` is used raw here. Typing the enumerator would be a wider change than this cleanup needs.

The same pattern runs through other classes: `TextCache`, `ImageCache`, `CodePageUtils`, `XpsResourceCache` and `AttributedText`. Each one except `XpsResourceCache`, whose cast wraps `Operators.cast` rather than `get_Item`, needs its collection's declared generic type checked so that dropping the cast still compiles. In `AttributedText.charAt` the char cast goes away, which only works if `characters` yields a `Character`. Since behaviour does not change, the test that matters is that everything compiles and the existing font-height and cache tests return the same values.